On the topics tab, the theme page lists courses taught by the theme's teachers. Tapping one of those course links does nothing: no course screen opens and the user stays on the page. People and organizations on the same page already open their own screens. A tap on a course should open that course's detail screen and show the course, for example its name. This matters because the links look tappable and are a way into booking. A test should confirm the behaviour.

The theme tab's page routes its links through ThemeWebViewCallback, which implements ThemeWebViewClient.OnMenuclick. Theme details, subjects, people and organizations each start an activity. onClassDetailClick has an empty body, though. So when the page's web view client matches a classclock://class link and hands over the id and name, nothing happens. That empty handler is the whole cause.

The fix is to have onClassDetailClick start CourseDetailActivity, passing the id under the "COURSE_ID" extra. That extra key is probably what the course screen reads, and I still need to confirm it against CourseDetailActivity. I won't route classes through openThemePage like the theme-page types. A class has its own native detail screen, not a themed web page, and the order detail's course lines probably open the same activity. The name argument isn't needed, because the course screen loads its own data by id. I'll leave it unused.

In TopicsTest, I won't hard-code a class URL. I'll fetch the HTML that the topics web view actually loaded through TestServer.page, find the first href starting with classclock://class?, and feed that exact URL to shouldOverrideUrlLoading. That way the test checks the link the page really produces and the client parsing it, not only the callback. Then I'll take the next started activity as a CourseDetailActivity and wait until tv_course_detail_name shows "少儿钢琴启蒙班". That pins down that the id survives the whole route and the course actually loads. The test server's theme page and course data must include that course, and I need to check the fixtures for that.